The custom share buttons in the article detail screen and the user QR code screen (WeChat friend, WeChat moments, QQ and the others) behave differently from the standard share board. They start the platform share directly and skip whatever the share manager normally does when a user picks a platform there. Picking a platform should behave the same way wherever the user taps it.

In PatArticleDetailActivity's click handler, each share cell (tableTvWxFriend, tableTvWxCircle, tableTvQQ, tableTvSms) calls shareContentManager.getShareHandler().share(...) with a SHARE_MEDIA value. UserQRCodeActivity does the same for its three cells. That goes straight to the low-level share and bypasses the item-click path that the share manager's own board uses. The comment on the copy branch says the board is closed by hand there because no platform share runs. That suggests the platform-selection path is probably where closing the board, and possibly other per-selection handling, lives. Calling share() directly likely skips it.

I would rather not copy that extra handling into each activity. Instead I route every cell through shareContentManager.getItemClickListener().onItemClick(platform), so both screens follow the same path as the standard board. Each button keeps its current SHARE_MEDIA value. The copy branch stays as it is. The share manager needs to expose getItemClickListener, and other screens that call getShareHandler().share() directly still need a look. A test should check that tapping each cell calls onItemClick with the expected platform, and that the board ends up closed after a platform is chosen.